Translation leaf values are read by calling a function, such as refreshCode() or title(), but the BLIK translation map and its nested sections (transaction type, confirmation, buttons, cancel dialog, timeout, result) can only be reached as plain properties. Call sites therefore mix two styles, with some segments of a chain called and others not. Every node in the BLIK tree should also be usable with call syntax, returning the node itself, so that lookups read the same at every level and generated or templated access code can treat nodes and leaves alike.

Today BlikTranslations2 is a TranslationMap whose nested classes (TransactionTypeTranslations, ConfirmationTranslations, ButtonsTranslations, CancelDialogTranslations, TimeoutTranslations, ResultTranslations) each implement NamedTranslationNode with a fixed name such as "buttons" or "timeout". Leaves are functions that build a TranslationRequest.SimpleRequest relative to the node and pass it to TranslationResolver.parseOrFallback. Nodes, though, are plain objects, so a path like "blik.buttons.refreshCode()" cannot also be written with parentheses at the node steps. That inconsistency is the whole problem.

The smallest fix is an `operator fun invoke() = this` on the map class and on every nested node class. Calling a node then hands back the same instance, so its parent, name and path do not change and nothing about how requests resolve is affected. I could put a default invoke on NamedTranslationNode or TranslationMap instead. But those interfaces are shared with other translation files, and I would still need to check whether an interface default gives the concrete return type for chaining. An inherited invoke would return the interface type and lose access to members like refreshCode(). Declaring it per class keeps the inferred type exact and confines the change to this file.

One edge case is that TransactionTypeTranslations has no members beyond its name. Invoking it is still harmless. I need to check that no existing member is already called invoke in these classes or their interfaces, since that would clash. Other translation files probably need the same treatment for consistency, and those changes travel separately. A test should assert that invoking the map and each nested node returns the identical instance (reference equality). It should also check that a leaf reached through invoked nodes resolves to the same text as one reached through plain property access.